Features that ask JSResolveUtil for the type written for an element get nothing back for a variable declared without a type annotation, even when it is initialized, as in `const x = new Foo()`. Such variables clearly have a type, the one their initializer evaluates to, and hints and refactorings built on this helper currently treat them as untyped. A variable with an initializer but no written type should report its initializer's type. Elements with neither a written type nor an initializer should still report none. Callers also need one project-wide scope, the project plus its libraries, for looking up JavaScript symbols.

Right now getElementJSType starts with two cases. It unwraps a JSParenthesizedExpression to its inner expression and recurses. For a JSTypeDeclarationOwner it returns getJSType(), which is only the written type. Beyond those, the remaining branches cover references to typed declarations, and otherwise it returns null. So an untyped `let x = 1` falls through to the owner branch and comes back as null. That is correct for "declared type" in the narrow sense, but the callers that want a variable's type get nothing useful.

I'll add a branch ahead of the JSTypeDeclarationOwner check. It fires only for a JSVariable whose getJSType() is null and whose initializer is non-null. In that case I evaluate the initializer through JSEvaluationCache.getElementType with a JSEvaluateContext built on the variable's containing file, and take the first result's getTypeOrAdditionalType(). If there is no result or the results list is empty, it returns null. Checking the written type first keeps annotations authoritative. I don't do general inference for parameters or expressions; that keeps the change narrow and cheap. Because evaluation goes through the cache, repeated calls shouldn't re-evaluate. Taking only the first result is a simplification: with several results, the rest are dropped. I could union them, but the first is probably enough for now. The javadoc has to say that this one inference happens, since it used to promise that none did.

Tests should cover several cases. A typed variable keeps its annotation even when it has an initializer. An untyped variable with a literal or `new` initializer reports the evaluated type. An untyped variable without an initializer stays null. A parenthesized reference still unwraps as before. Separately, I'm adding getJavaScriptSymbolsResolveScope, returning GlobalSearchScope.allScope(project), so project-wide symbol lookups share one definition of scope.